Editing a recipe note so that only its letter case changes (for example "salt" to "Salt") is not saved: the old text stays in the database. Such edits should be kept like any other change. Several favorites and notes queries also open database cursors and never close them, so resources build up over time. Both problems should be fixed.

The note-saving method in DBProvider queries for an existing note. When a row exists, it rewrites the note only if `sMeNotes.equalsIgnoreCase(NotesMetaData.getNotes(cursor))` is false. So a change of case alone counts as "no change" and is thrown away, and the comment above it states this outright. Switching the check to plain `equals` makes any edit, including case, trigger the update. The rest stays as it is: clearing an existing note still stores an empty string and keeps the row, and an empty note is still never inserted as a new row. I'll update the comment to match. One thing I should check is whether `getNotes` can return null. If it does, `equals` just returns false and we rewrite, which is harmless.

While I'm in here, several methods open a Cursor and leave it open: the query builder that reads a cursor into a StringBuilder, the method that logs "AFL рецепта нет в избранном.", the one that inserts into "digests", and this notes method. I'll close each cursor once its last use is done, after the branching, so every path closes it. A try/finally would be sturdier, but the code between open and close doesn't look like it throws in normal use, so a plain close keeps the edits small. A test should save "salt", then save "Salt", and check that the stored value is "Salt". It should also check that saving the same text twice causes no update.